Theme syncing mangles several valid stylesheets. An empty block or a value containing ':' (such as a url) breaks parsing. Hyphenated names with three or more parts no longer match their camel-case base property. Values spanning lines lose their line break. Syncing should handle all of these correctly.

The parser in ThemeSyncProcessor splits each definition body on both ':' and ';' and then reads alternating name/value pairs. A value like url("http://x/y.png") adds an extra ':' and shifts every later pair. An empty body such as ".empty { }" can leave an odd count, and reading index i + 1 then runs past the array. I'll split the body on ';' only and cut each piece at its first ':'. A piece with no ':' is whitespace or an empty block, so I skip it. The camel-case conversion joins only s[0] and s[1], so "text-roll-over-color" becomes "textRoll" and never matches "textRollOverColor". Looping over every part fixes that.

The reader appends lines without a separator, which glues a wrapped value's lines together. Appending '\n' after each line keeps the break. It also probably helps comment removal, though that still needs a look. Tests should pin down four things: an empty block next to a url value, a four-part hyphenated override replacing the camel-case base, a value spanning two lines keeping its newline, and the existing comment and merge cases still passing.